Pasting clipboard notes at a position other than the start of a bar lands them on the wrong beat within the bar. The bar is chosen from the target position, but the beat inside the bar is taken from the note's clipboard offset. Removing pasted notes has the same mismatch, so they can't be cleanly toggled off. Pasted and removed notes should land exactly at the paste position plus their clipboard offset.

In ClipBoard, the remove path computes the bar index bi from (initialPosition + beat) / TOTAL_BEATS. The beat-in-bar passed to sequencer.removeNote, though, is beat % TOTAL_BEATS, and the add path does the same when it fills n_off[0]. So the bar follows the target position while the offset within the bar follows the clipboard position. The two only agree when initialPosition is a multiple of TOTAL_BEATS. Any other paste start shifts notes within the bar, or puts them in a bar whose slot doesn't match.

The fix is to take the modulo of the same sum used for the bar, (initialPosition + beat) % TOTAL_BEATS, in both the add and the remove paths. The comment says removal must use the same hash, bar and beat-in-bar as adding, so both must change together or removes stop matching. I'll update the comment example and the TOGGLENOTE log line too. A test should paste from an initialPosition that isn't bar-aligned, with notes whose target crosses into the next bar. It should check both bar and beat-in-bar, then remove the notes and confirm they are gone.